The global AppState singleton exposes its parts under names that don't match what they hold. dataManager holds a ScreenController, database holds app preferences, and imageManager holds a ThemeStyle. Readers keep guessing wrong about what each field does. I want these accessors named after what they actually are, with every caller across the app updated and behaviour unchanged.

In this error handler, three places reach the current screen through AppState.getInstance().dataManager.currentScreen. One is the dialog dismissal callback, which calls onBackPressed on the main activity when the screen's componentList is null or empty. The other two are in refreshErrorScreen, which reads the screen and then does a second check for ScreenFragmentSplash. That field is typed as a ScreenController, as ServerResponseHandler's local variable shows. So the name dataManager misleads, and so do database (preferences) and imageManager (ThemeStyle). I'm renaming the fields on AppState itself rather than adding aliases, because two names for one object would keep the confusion alive.

Here, every dataManager.currentScreen becomes screenController.currentScreen, and the null/empty check and splash logic stay as they are. The same rename has to reach FWRecyclerView, ProductCartAdapter, FWButton, ServerResponseHandler and any other caller. That includes the database to appPreferences and imageManager to themeStyle moves. The compiler catches stragglers, but I still need to grep for reflective or string-based uses. There's no behaviour to test beyond a build. A smoke run of the error dialog on the splash screen and on an empty screen will check that nothing shifted.